After tapping like, the small tip that pops up above the like button does not reliably show its text. Toggling like again while the tip is still up does not reliably bring up a fresh tip. Tapping like should always show one readable tip with the right message and colour, which then disappears by itself.

Right now the activity compares `iconResId` with 2131755320 to pick between two strings. It uses colour 0xFFFFBE16 for one and 0xFF888888 for the other, both at size 12. It then calls `showAt` on the like view, which drops the popup above the anchor with an offset of twice its height and dismisses it after 1500 ms. The popup sets a height but never a width, so the text is probably clipped or not sized to fit. Calling `showAsDropDown` while the tip is already up also probably does nothing, so a quick second tap does not bring up a fresh tip.

I am reworking `TipPopup` to fix this. It will wrap its width, dismiss before re-showing, and set the text size explicitly in sp. It will also let tests read the text back. The entry points get clearer names, `setContent` and `show`, so this call site has to switch to them. Any other callers probably need the same update. A test should check two things: each icon id gives the matching text, and showing twice in a row does not fail.